Two bridge calls from the web page misbehave. First, `getAsyncContent` with session arguments turned on and a GET method sends only the caller's parameters. The session arguments (such as `vc` and `sid`) are lost whenever parameters are present, so the server cannot tell which session made the request. Second, `sendIntent` with no `uri` in its JSON still attaches empty data to the intent. An action-only broadcast then never reaches receivers that filter by action alone. Both calls should work as the page expects.

In `RequestTask`, the GET branch builds the query from the params and appends it to a local `url`. That local starts from `this.url`, the bare address, even though `fullUrl` already carries the session arguments when the caller asks for them. So whenever params are non-empty, the session part is silently thrown away. The fix is to start from `fullUrl` and to run the `?` and `&` joining checks against that same value. That way the params are joined after the session query instead of replacing it. Patching the session arguments back in later would duplicate logic that already lives in `fullUrl`.

In `IntentLauncher`, cases 2 and 3 guard `setData` with `uri != null`. The missing-`uri` case probably reaches this point as an empty string, since `action` is compared to `""` in the same way. So `Uri.parse("")` gets set as data. An intent with data does not match an `IntentFilter` that names only an action, which is why a plain broadcast goes nowhere. Checking `!"".equals(uri)` matches how `action` is already treated. I still need to confirm that the JSON parsing really gives `""` rather than null for a missing key. If it could give null, `!"".equals(null)` would be true, and `Uri.parse(null)` would throw.

For the tests, the async-content case should call `getAsyncContent` with session args on, GET, and a param, then wait for the callback. The echoed query must start with `vc=` and end with `&sid=` plus the current session ID, followed by `&q=a+b`. That pins down both the order and the fact that nothing is dropped. For intents, I register a receiver with an action-only filter for `x.y.PING`, send a flag-3 intent with no `uri`, idle the main looper, and expect exactly one delivery. The existing `x.NEWS` case with a `uri` keeps covering the data path.

While I am in the info test, I also want assertions that the device info reports the manifest channel `ixrolia`. They should also check that the home string carries `&ch=ixrolia&` and that `getLC()` returns `default` from the `lc.txt` asset. These guard values the server relies on and cost nothing to check.